The static launcher methods on XieyiActivity and JubaoActivity are both named jumpToAboutActivity, even though they open the agreement screen and the report/feedback screen. This misleads anyone reading the call sites in SettingActivity and SplashActivity. Each launcher should be named after the screen it opens.

XieyiActivity.jumpToAboutActivity(Context, int) starts XieyiActivity, and JubaoActivity.jumpToAboutActivity(Context) starts JubaoActivity. Both names point to an About screen, so in SettingActivity the mYonghu and mJubaoView click handlers read as though they open the same place. The name is probably a copy-paste leftover. I'm renaming each method after its own activity, jumpToXieyiActivity and jumpToJubaoActivity, rather than adding aliases or folding them into one shared helper. That keeps every launcher tied to its class and leaves the bodies alone. XieyiActivity's int type argument is still ignored, and I'm not touching that here.

Because these are plain renames of public static methods, every caller has to change with them. That means the two handlers in SettingActivity and the two XieyiActivity calls in SplashActivity, the ClickableSpan and lookYinsiView. Other callers still need a project-wide search, and the compiler will catch any I miss. A test only needs to check that each method starts an Intent for its own activity class.